When an applicant on the online part-time job detail screen picks the job-intent item from the "complete your resume" choices, the app still opens the old job-intent screen. The resume flow now uses the new screen for editing resume intent, so this entry point should open that one too. Otherwise users land on an outdated screen, and the experience differs from the personal center and the work-experience flow.

In `NetPartTimeJobDetailActivity` there is a switch on the resume item the user picks. Case 1 opens `JobExpActivity`, case 2 opens `JobIntentActivity`, and case 3 opens `VedioIntroduceActivity`. The job-intent screen is being replaced by `EditResumeIntentActivity`. `JobExpActivity.jump()` and the personal center's case 2 switch over to it as well. That leaves this detail screen as one of the places still pointing at the old class. I'm changing the import and the case 2 target, and cases 1 and 3 stay as they are. The intent here carries no extras, so nothing else has to be passed along. JobExpActivity forwards a `needRec` flag, but this call site never sent one, so I'm not adding it.

I'm also importing `LoginActivity`, probably for the login-related handling being reworked around `HomeActivity`. Its use in this file still needs a look so the import isn't left unused. Other callers of `JobIntentActivity` may remain in files I haven't touched, so I need a project-wide search before deleting the old class. A test should check that choosing item 2 on this screen starts `EditResumeIntentActivity`.